In conditional formats, a criterion string that is not a valid formula is retried as quoted text. If that text contains double quotes, the retry produces a broken literal and fails. Parser release is also unreliable on error paths. Quoted criteria should parse correctly, and the parser should always be released.

When the first parse throws FormulaParseException, the catch block wraps str in double quotes and parses it again as a text literal. Any embedded '"' ends the literal early, so the retry probably throws again. When it does, the group.release(parser) at the end of the catch block never runs. The same happens if the try block throws something other than a parse exception. The parser then leaks from the group. To fix the quoting I double every embedded quote with str.replace("\"", "\"\""), which is the usual formula escaping, so the text comes back as one literal. The empty-string branch still sets formula to null.

For the leak, I take out both explicit releases and do a single release in the finally block, next to book.releaseLock(). That covers every exit path, including a second parse failure. I guard it with parser != null, since the parser may still be null if acquiring it failed. A test should check that a criterion like a"b parses as the text a"b. It should also check that the parser goes back to the group even when the retry throws.